The generated view binding classes, including the one for activity_unit_change, mark their nullability with the unclear annotations j0_2 and k0_2 and implement an interface named b_2 instead of the standard AndroidX types. Because of this, code that expects a ViewBinding cannot accept these objects. Lint and Kotlin callers also see no nullability information, and other binding classes use yet another set of odd names. The binding classes should use the standard AndroidX nullability annotations and the ViewBinding interface, so they work with ordinary tooling and ordinary helper code. Their runtime behaviour should stay exactly as it is.

Today ActivityUnitChangeBinding implements b_2 from the k3 package. Every field, every constructor parameter, the getRoot return and the inflate and bind signatures carry @j0_2, and the optional parent in the three-argument inflate carries @k0_2. From how they are used, j0_2 plainly means non-null and k0_2 means nullable. What b_2 is for is unclear beyond that. The @Override on getRoot implies that b_2 declares getRoot, which is the shape of androidx.viewbinding.ViewBinding.

The trouble is that nothing outside the project understands these names. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They do not recognise j0_2 or k0_2, so Kotlin callers see platform types and get no null checks. Any utility written against ViewBinding, such as a generic base activity or a view-holder helper, cannot take this class. The other binding classes in the same set have the same problem, and one of them uses a second pair of names, MaybeNull, NeverNull and LayoutBinding. So the project currently has several vocabularies for the same two ideas.

I will swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation site then maps one to one: j0_2 becomes NonNull, and k0_2 on the parent becomes Nullable. I considered keeping the odd types and adding some kind of bridge. Java has no type aliases, though, and annotation processors and lint match on the fully qualified name. A bridge would still leave the tools blind and the code harder to read. A straight replacement is the only option that actually delivers the standard types. It also changes no logic, which is the point.

Several details need care. The getRoot covariant return of LinearLayout still overrides ViewBinding.getRoot, which returns View, so the @Override stays valid. The one-argument inflate still passes a null parent into the three-argument overload. With the parent now marked Nullable, lint will accept that call rather than flagging it. The documented behaviours stay the same: the inflater is always told not to attach, attachToParent true with a null parent still ends in a NullPointerException at addView, and a view of the wrong class still fails with a ClassCastException. None of the lookup order or the id tracking in bind changes.

Beyond this file, the module needs androidx.annotation and the viewbinding artifact on its compile classpath. These are probably already there through other AndroidX dependencies, but I still need to check the build configuration. Any code that declares a variable or parameter as b_2, or as LayoutBinding in the sibling case, has to move to ViewBinding. Once nothing references j0_2, k0_2 and b_2, I should look at whether those types can be deleted. The other binding classes need the same treatment in the same pass, so that no file is left mixing conventions.

Testing is mostly about showing that nothing moved. The project must compile with the new imports. A binding produced by inflate should be an instance of ViewBinding, and its getRoot should return the very view that was passed to bind. Calling inflate with a null parent and attachToParent false should still succeed. A lint or Kotlin-interop check should now report a nullability error when null is passed where NonNull is declared, which confirms the annotations are recognised.